App startup still goes through our own dependency-container layer instead of the Koin library. Module setup, the startup tasks and the purchases setup each work with that layer's own types. The purchases setup looks up its Koin application somewhere of its own, not in Koin's global context, and other code still uses the old logger type. Startup should use real Koin types throughout. The module setup should start Koin's global context, and the purchases setup should resolve its web-purchase component from that same running Koin. All of this should happen with the same ordering, scopes and debug/error log level as today.

Today `onCreate` works out `debug` from `FLAG_DEBUGGABLE` and builds a `KoinConfig(debug, this, 7)`. It then starts `GlobalContext` under its lock, and that start is one-shot per process. Later it launches two jobs with `oag.m` on the lazily built application scope:
- `StartupTasks(this, null, 22)` with mode 3.
- `BackgroundStartupTask(this, null)` with context `y73.c` and mode 2.

These helpers sit on our container types. Case 7 of the config lambda reads a `StartupScope`, a `DependencyContainer` and a `LogSink`. The purchases initializer reads `KoinHolder.koinApplication`, not the application `GlobalContext` holds. So the container the app starts and the one purchases reads may not be the same, and the whole indirection is probably worth dropping.

The work already exists in the shared lambda classes, and those now speak Koin directly:
- `SwitchLambda6` case 7 takes a `KoinApplication`, gets its `Koin` and sets DEBUG or ERROR logging from the flag.
- `SuspendTaskLambda2` runs selector 22.
- `RevenueCatInitializer` gets the app from `GlobalContext.getKoinApplicationOrNull()` and resolves `WebPurchaseCoroutine` from the root scope.

I could keep the named wrapper classes and rewrite their insides. But that keeps a second set of names for the same behaviour. Instead I point `onCreate` at these classes, keep the numeric selectors 7 and 22, and leave every other `oag.m` argument as it is. That way the ordering, the `y73.c` context and the shared application scope stay fixed. The old wrapper imports go away.

Edge cases:
- If the purchases job runs before Koin has started, it still throws "KoinApplication has not been started". That exception is caught and logged, and `PurchasesInit.state` is still completed, so anything waiting on it is released.
- A second start in the same process still throws, just as it does today.

Other code has to move with this. `AppLifecycleCallbacks` now holds a `Logger`, so `Logger` gains `warn` and `error`. The service definitions change over to `ModuleExtKt.androidContext` and `androidApplication`. Any leftover callers of the old container types still need a look.

A test should check the following:
- After `onCreate`, `GlobalContext.getOrNull()` is non-null.
- The Koin logger level is DEBUG on a debuggable build and ERROR otherwise.
- The purchases initializer resolves `WebPurchaseCoroutine` from the started Koin and calls `start` on it.
- `PurchasesInit.state` completes even when configuration fails.